In CrosswordAnswerFragment, several bridge functions take a Composer and a changed-flags Int, but they are plain functions. They are MainContent, which forwards to ControlButtonsRow, and the four wrappers for Content, CrosswordGrid, ActionButton and BoxedLettersView. Each of them calls a composable, so as plain functions they fail to compile. The screen lambdas need them to work as composables so the crossword screen can render.

Right now these wrappers are ordinary member functions. MainContent(modifier, composer, changed) just calls ControlButtonsRow(modifier). The four others take (changed, composer) and forward to the no-argument Content, CrosswordGrid, ActionButton and BoxedLettersView. The Compose compiler only lets a composable be called from another composable context, so every one of these forwarding calls is rejected. The fix is to mark each wrapper @Composable. That keeps its existing signature and existing body.

I could drop the wrappers and have the screen lambdas call the real composables directly. But the comments say the dispatchers (ScreenContentLambda, ScreenContentLambda2) call these exact names and parameter shapes, so I keep the wrappers. One thing still needs a look: the compiler adds its own composer and changed parameters to composables, so the explicit Composer and Int here become ordinary parameters. I should check that the callers still resolve against the resulting signatures. A build of the file, plus a check that the crossword screen renders its grid, action button and control row, would confirm it.